In the collection list, tapping a post's tag or an author's avatar crashes the app if the screen using the adapter has not registered the matching click listener. Such taps should do nothing rather than crash, so that screens only need to register the callbacks they actually use.

In CollectionAdapter, the tag view's click handler calls mOnTagclickListener.click with the tag id and name. The avatar's handler calls mOnHeadclickListener.setOnHeadclickListener with the author id. Neither listener is checked before use, and the comments above both calls say so. Any screen that shows tagged rows or avatars without setting the matching listener throws a NullPointerException on the first tap of that view. The listeners are probably optional in practice, so the fix is to guard each call with a null check and let the tap fall through silently.

I'm not forcing the listeners through the constructor. That would push every caller to supply callbacks it may not want. The existing notes should go, since they describe a requirement that will no longer hold. VdsAgent.onClick still runs before the check, so tracking is unaffected. A test should bind a tagged post with no listeners set, tap the tag and the avatar, and expect no crash. It should also confirm that a registered listener still receives the tag id and name, and the author id.